When a price range is entered on the production edit screen, the yuan amounts are converted to cents by truncating a float product. Because of float error, some prices can land one cent low. Prices should convert to the nearest cent, so what is saved matches what the user typed. The same problem exists on the other price-entry screens.

Today `onPriceRangeSelected` parses `lower` and `higher` with `Float.parseFloat`, multiplies by 100 and casts to long. That cast truncates toward zero. The float product is often a hair under the true value, so a value like 1.17 can come out one cent low. The comment above the branch even documents "truncation". The fix is to replace each cast with `Math.round` on the same float product. That gives the nearest integer, and because the argument is a float it returns an int, which widens cleanly into `price` and `upperPrice`. I'm not adding a BigDecimal parse. Rounding keeps the change small, and it matches what the sibling screens and edit-work-info screens need for the same conversion. The comparison that triggers the "最高价不得小于最低价!" toast still uses the raw float products, and I'm leaving it alone. The empty-bound cases still store 0.

The comment must change from "truncation" to "rounding". Its 12.5 → 1250 example still holds. A test should show that 1.17 now stores 117 where truncation gives 116, and that 12.5 still gives 1250. It should also check that one empty field still stores 0 for that bound.